Tests that drive the app against the replacement web service and mail server currently run under plain Robolectric. There, the app's HTTPS connections break because old org.apache.http classes from the Android jar get used instead of the HTTP client the app ships. The screenshot test that launches the app should run under the same setup as the other app tests, so it reaches the stub server the way the real app does.

StartApp is annotated with @RunWith(RobolectricTestRunner.class). It starts the replacement servers, launches the app from its launcher screen and saves a picture of the screen. Under the stock runner, Robolectric's instrumenting class loader takes over org.apache.http. The few old classes in android-all then shadow the app's httpclient 4.5, and its HTTPS calls to the stub server fail. The fix is a shared runner subclass that overrides createClassLoaderConfig and tells the builder not to acquire the org.apache.http package. This is better than patching each test, because LoginTest, AppStartTest and the new AccountTest need the same thing.

For this file, that means swapping the runner class and dropping the now-unused RobolectricTestRunner import. The GraphicsMode NATIVE and Config qualifiers stay as they are. A test should show the launch actually talking to the stub server and still producing the image.